The attack callback in the client entry point returns net.minecraft.world.InteractionResult.PASS by its full package path, while every other Minecraft type in the file is imported. This is part of a cleanup of inline fully qualified names across the mod. The goal is more readable code with identical behaviour.

The client initializer registers an attack callback. When the entity qualifies, it calls WarningHudRenderer.onPlayerAttack, then returns PASS so the attack goes through normally. PASS is written as net.minecraft.world.InteractionResult.PASS, fully qualified inline, even though Minecraft, Component and the Fabric event classes are all imported at the top. Other classes in the mod are getting the same treatment. For example, java.util.List, Locale and Gson's JsonArray lose their package prefixes. So the fix here is an import of net.minecraft.world.InteractionResult and a plain InteractionResult.PASS.

The only risk is a name clash. Before relying on the import, I need to check that no other InteractionResult class is imported or declared in this file. The returned value is unchanged, so the callback still lets attacks proceed. Nothing needs a new test. A clean compile confirms the import resolves, and any existing test that the attack callback passes through should stay green.